When the process is killed and Android restores the app directly into the main inner page with saved state, it comes up half-initialised. It should instead go back through the launcher and initialisation flow, and the restored main page should close. This matters because startup setup is skipped otherwise.

The startup tests already cover the splash screen's route: it sends the app to ConfigActivity and finishes. Nothing yet covers the case where the system rebuilds WSSBMainActivity from a saved Bundle after process death. In that case the launcher and init steps never run, so the page would probably work with config or login state that was never loaded. I want a test that creates WSSBMainActivity with a non-null saved-state Bundle and asserts two things: the next started activity is InitActivity, and the main activity is finishing.

I'm passing an empty Bundle to create() because a non-null Bundle is enough to mark the launch as a restore. The test server still needs to start, as in the other tests. The main activity itself probably needs a check for saved state that sends it back to InitActivity and finishes. I still have to check whether other inner activities need the same treatment.